The VPN transport factory only accepts VPN-specific settings. The other transport kinds (direct, HTTP, SOCKS) and the ssh session opener work from one shared connection-settings type. The VPN path should accept those same settings, so every proxy type can be created and used the same way.

Today VpnTransportFactory takes a VpnSettings in its static create method and in its private constructor, and keeps it in a final field. The other factories and SessionOpener all take the ConnectionSettings interface. That interface gives the host, the user, the password (null if unknown) and the host key verification. Because of this mismatch, a caller choosing a Monitor by proxy type can't pass one settings object to every factory. The simplest fix is to make the VPN factory take ConnectionSettings too, rather than wrapping or converting at each call site.

The parameter and field types change. The null checks stay the same: the host and settings are required, and the username and password may be null. I also add the SshSession import, which the factory's transport or session code probably needs. I still need to check whether the factory's body uses any VpnSettings-only methods that ConnectionSettings lacks. I also need to update any callers that build a VpnSettings. A test should create the VPN factory with a ConnectionSettings implementation and check that a null settings is still rejected.